The suggestion feature in the app.lanlara package names its model and every class around it "LanlaRa". That name says nothing about what the code does, which is fetch and show suggested comment titles. Readers have to trace the helper, parser and adapter to work out what a "LanlaRa" is. The model, helper, presenter, view and adapter should be named for what they represent, text suggestions, so the code reads plainly. Behaviour must stay exactly the same: same parsing rules, same callback order, same error handling.

SuggestionParser reads the "result" array from the response. For each entry it builds a LanlaRa, sets its title with getString("title"), and hands the ArrayList<LanlaRa> to ParseCallback.onParsingSuccess. A missing or non-array "result" goes to the error branch. An empty array gives an empty list. One item without a title fails the whole parse. The type is unclear, so I'm renaming the model to TextSuggestion and the related classes to TextSuggestionHelper, TextSuggestionPresenter, TextSuggestionView and TextSuggestionAdapter. I'm not wrapping or aliasing the old names. A plain rename keeps one name per concept and leaves no shim behind.

In the parser, the renaming is only local: the array, the element and the list variables, plus the parameter type of ParseCallback.onParsingSuccess. The loop, the null check and the getString call stay as they are, so all the edge cases above behave the same. Because the interface signature changes, every implementer has to change with it. That includes the anonymous callback in the helper, SuggestionCallback.onSuccess, the presenter's callback, showSuggestions on the view, and the adapter's item list and constructor. Whatever implements the view, probably an activity or fragment, and any code that builds the adapter still needs checking so that it compiles. I'm leaving the log tag strings such as "LanlaRaHelper" and the existing debug messages as they are, so log output does not change.

This is a pure rename, so compiling is the main check. A parser test should still confirm four things: a valid "result" array gives titles in order, an empty array succeeds with an empty list, a missing "result" calls onParsingError, and one entry without a title fails the whole parse.